The Gson model classes in com.norvonor.start.bar.request.model, such as Optinal, rely on helpers with unclear names: a k_2 type as the marker parameter of the mask-based default constructor, b_2.c to start the StringBuilder in toString, and h2.b_2.a for null-tolerant field comparison in equals. These names say nothing about what the helpers do, which makes the classes hard to read and review. They also tie the models to odd packages. The goal is for these model classes to depend only on clearly named, standard facilities, while toString, equals and the default-filling constructor behave exactly as before.

Today Optinal has three odd dependencies. The synthetic constructor takes an int mask plus a parameter typed k_2. Each set bit replaces the matching argument with its default: null for id, classifyId and title, and Integer.valueOf(0) for type, questionCount and orderNumber. toString builds its output from b_2.c("Optinal(id="), which by how it is used returns a StringBuilder primed with that text. equals chains h2.b_2.a over the six fields, which looks like a null-tolerant equality check. None of these names says what it does, and the same pattern repeats across the sibling models: Subject, HomeBannerItem, HomeNewItem, Question and probably more.

I'll swap each helper for its plainly named counterpart. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The prefix helper becomes new StringBuilder("Optinal(id="). The comparisons become kotlin.jvm.internal.Intrinsics.areEqual. I could write a local null-safe comparison or use java.util.Objects.equals, but Intrinsics.areEqual matches the marker type already in use and keeps every model consistent. The mask logic, field order and toString labels such as classify_id stay untouched. The android.support.v4.media import goes away.

The thing to confirm is that h2.b_2.a really had areEqual semantics: both null counts as equal, one null does not, and otherwise it compares with equals. If it did anything different, such as a reference check, equals results would shift. Any callers that pass a k_2 to these constructors will probably need their argument type updated; I still need to check whether any exist. The kotlin stdlib also has to be on the classpath.

A test should pin down several behaviours. equals must return true for two instances whose fields are all null. It must return false when a single field is null on one side only. toString must still begin with "Optinal(id=" and keep its labels. Mask bits 1 through 32 must still apply the null or zero defaults to the right arguments.